The worker launcher has collected small quality problems that make it harder to read and trust. It declares a stdout reader thread that is never started, but the join loop and its comment still count three threads. Some blocks are indented so they look nested in the wrong place, even though they run correctly. A few `(long)` casts look unnecessary. The journal file name is written out as a literal instead of using the journal class's own name for it. Some catch variables are named `ignored` but are then logged. I want this tidied up with no change in behavior.

Inside the launch path there is a local `outThread` that starts as null and, as far as I can tell, is never assigned. It only appears in the array the cleanup join loop walks over, next to `writer` and `errThread`. The loop handles a null entry, since `joined &= thread == null || !thread.isAlive()` treats null as finished, so the extra slot does no harm. Still, a reader would assume there is a stdout pump thread, and the comment "All three threads share one 1-second join deadline" supports that wrong idea. I will delete the local, shrink the array to `writer` and `errThread`, and change the comment to say both threads share the deadline. The deadline and the rule that streams close only after every thread ends stay as they are.

The indentation is the second issue. In the recovery method, the body of the try-with-resources over the channel and `recoveryLock` is pushed far to the right. In cleanup, the `Files.list` try/catch sits deeper than the `if (directory != null && !cleanupIncomplete)` that holds it, and the `deleteTree` call plus its comment end up at a depth where they seem to sit outside that `if`. When I count braces, `deleteTree` is already inside the `if` and comes after the catch. I will only re-indent so the layout matches the real nesting, and I will make sure not to move any brace. If a brace moved, `deleteTree` could run when `directory` is null, or stop running after a listing failure. Today it still runs after a listing failure.

The lease expiry, the supervised command's capped timeout `Math.min(17000L, ...)`, and the monotonic poll deadline all cast `startupGraceMillis` to long before adding `limits.wallMillis()`. Removing those casts only keeps the same result if the sum is already computed in long. That holds if `wallMillis()` returns long, or if the field is a long. I need to check those types before dropping the casts. If both turned out to be int, the cast is what prevents overflow and I would leave it.

When counting extra files, cleanup compares each name against the literal "launch-v1.bin". The journal probably already has a `FILE` constant with that value. I need to confirm that `WorkerLeaseJournal.FILE` exists and equals that string, and then use it, so the count and the journal cannot disagree if the file name changes. The comment that mentions launch-v1.bin can stay as it is, because it describes the value.

In the private `close(Closeable)` helper, the catch variable is called `ignored` even though it is passed to `FailureDiagnostics.describe`. I will rename it to `e`. The HTTP server's file-delete catch has the same pattern and gets the same rename. While working in the journal, the hex digest loop wraps `item & 0xff` in `Integer.valueOf` before passing it to `String.format`, which boxes it on its own, so that wrapper can be removed.

Since nothing here should change behavior, the existing launcher tests should pass unchanged, and that is the main thing I will check. Tests should confirm three things. First, the extra-file count leaves out the journal file and the lease jars. Second, the crash-dump check still finds hs_err.log. Third, a directory-listing failure marks cleanup incomplete and still tries `deleteTree`. A test on the lease expiry and deadline arithmetic with a large wall limit would catch any int overflow the cast removal might introduce.